The popup list fragment does not build against the RecyclerView library and shared utilities that the rest of the app is now moving to. It calls RecyclerView through short, unclear method names (such as `a`, `d` and `e`) that are not part of the public API. It also converts dp to pixels through a helper in an older package. The popup should compile and behave exactly as before: 45dp rows, 14dp spacing above the first row and below the last, and the highlight moving to a tapped item. It also needs to stay in line with the other menus and gift bar being updated at the same time.

Right now the popup wires its RecyclerView with calls whose names say nothing. `list.a(...)` attaches the `SpacingDecoration`. In the item listener, `holder.d()` reads the tapped row's position and `a.a()` tells the observers to refresh. `RecyclerView.e(view)` is a static lookup of a child's position inside `getItemOffsets`. Pixel sizes come from `DimenUtil.dp2px` in `com.tencent.hyodcommon.biz.common.util`. The other widgets being converted (`GiftBarFragment`, `RecyclerPopupMenu`, `RoomOptionMenu`, `EntryIconController`) use the same kind of calls. They are all moving to the public RecyclerView names and to `DensityUtils.dp2px` in `com.tencent.hy.common.utils`, so this file has to follow or it will not build.

Each call maps to its public counterpart: `addItemDecoration`, `getAdapterPosition`, `notifyDataSetChanged` on the adapter, and `parent.getChildAdapterPosition(view)`. For the last one I use the `parent` passed into `getItemOffsets` rather than any static helper. That matches how the other decorations are being written, and it keeps the lookup tied to the list actually laying out. I am keeping the refresh as a full `notifyDataSetChanged` rather than narrowing it to two changed rows. That keeps behaviour identical, and the list is a short popup. I still need to confirm that `DensityUtils.dp2px` takes the same (context, float) arguments and returns an int rounded the same way as the old helper, so the 45dp row height and 14dp spacing do not shift by a pixel.

For edge cases, `getChildAdapterPosition` and `getAdapterPosition` can report no position while the adapter is changing. In that case `selectedPosition` would become invalid, and the spacing checks would skip that view. I leave the existing logic alone, including the else-if that gives a single-row list only the top spacing. A test should check three things. The first row gets a 14dp top offset and the last a 14dp bottom offset. Rows are 45dp tall. Tapping a row updates `selectedPosition`, redraws the highlight, and forwards the item to the `MenuItemFilter` when both the item and the filter are present.